The SAN performance summary written to ent_san_performance only reflects a single sample per volume. When a volume has several performance samples in the period being summarised (EqualLogic rows in eql_volume_statistics_perf, HP cluster volume rows in hp_san_clus_volume_info_perf), the summary should combine them all. Per-second rates and latency should be averaged, and I/O counts summed across the samples. Today a busy minute can be hidden or overstated depending on which sample is picked, so the summary no longer matches what the device reported. The test should cover more than one sample per volume.

The handler test currently inserts exactly one perf row per volume, and the expected ent_san_performance row simply mirrors it. For EqualLogic that is 10 and 5 ops/s, a total of 15, and a latency of 3.0, which is (1800 + 900) / (600 + 300). For HP it is 10 and 20, sums of 600/1200/1800, 1 and 2 KB/s turned into 1024 and 2048 bytes, and latency 1.0. With one row, "take a sample" and "aggregate the samples" give the same answer, so the test cannot tell whether the handler aggregates at all. The polling side is also changing so that counter deltas for overridden instances come out consistently. More than one usable row per volume within a period is therefore probably the normal case now, and the summary has to treat it as such.

The summary should aggregate per volume over the rows in the window. Rates are averaged and counts are summed. Latency is computed per sample as latency over ops and then averaged, not as one ratio over summed totals. For EqualLogic the second sample gives 5400 / 900 = 6, so the average is 4.5, and the pooled ratio would be 8100 / 1800 = 4.5 as well. I'm choosing the per-sample average so latency behaves like the other averaged columns. Bytes per second stay KB times 1024, applied to the averaged KB value. The written Time stays the latest perf timestamp, not the older sample's time.

The second sample sits 60000 ms before perf. I need to check that the handler's window actually includes a row that far back. If the bounds are exclusive or narrower, that row would be dropped silently and the test would pass for the wrong reason. The EqualLogic nulls for the sum and byte columns must stay null rather than become 0 once aggregation is involved. Grouping must be per device and volume index, so the two volumes don't get mixed.

In the test I'll add a second row per device at perf − 60000 with values chosen so every column changes visibly. The expected results become 20/10/30 and 4.5 for EqualLogic. For HP they become 20/30/50, sums 1200/2400/3600, bytes 3072 write and 2048 read, total 5120, and latency 2.0, the mean of 1.0 and 3.0. That pins down averaging versus summing for each column, and the timestamp.